GrowingPlantBlock still uses the old type names while the rest of the codebase has moved to the new ones. Its stage-icon field and getter use TextureSprite instead of Icon. Its world-access methods take BlockAccess instead of ChunkGenerator4. Its icon registration takes IconRegister instead of Resolver. As a result, its overrides no longer line up with the parent signatures, and the class drifts out of step with sibling blocks. Bring this class onto the same names so it compiles and overrides correctly alongside the other updated blocks.

Right now GrowingPlantBlock keeps a TextureSprite stageIcon, exposes it through getStageIcon, and takes BlockAccess in updateBoundsForAge, getColorFromMetadata and getAttachedDirection. registerIcons takes IconRegister, yet its body already calls register.resolve. Sibling classes like SubtypeBlock, PlantBlock6, ConnectedWireBlock and FireBlock are being moved to Icon, Resolver and ChunkGenerator4. The methods here marked @Override will stop matching their parents unless this class follows suit. That is the whole need: a consistent rename across the type hierarchy, not a behaviour change.

I'll swap the types in place and leave every method body untouched. The bodies only call getHeight, getBlock and resolve. I'm assuming ChunkGenerator4 and Resolver offer the same calls, which I still need to check against their definitions. Changing only the field and getter type for stageIcon keeps callers of getStageIcon working, as long as they already expect Icon; any caller still holding a TextureSprite needs a look. getAttachedDirection isn't an override, but it takes the same access object, so it moves too for consistency. An adapter or overload that keeps the old types would just leave two vocabularies around, which is what this cleanup is removing.

Beyond this file, any renderer or caller passing BlockAccess into these methods has to change at the same time. The real check is compilation: the @Override annotations will fail loudly if a signature is wrong. A small test could confirm that getColorFromMetadata still returns getRenderColor for the stage read from access, and that getStageIcon returns what registerIcons resolved.